In the holiday list, rows whose day name is null or empty sometimes show text and a colored circle from an earlier row, because views get recycled while scrolling. Such rows should appear blank, with no day name, no day id and no circle, every time.

In onBindViewHolder, class_name and current_month_lbl_txt only get their text, and drawCircle only runs on current_month_lbl_txt, when getDay_nam() is non-null and non-empty. If that check fails, nothing is touched. A recycled TTHolidayDataRowHolder then keeps the previous row's name, id and circle background, which the existing comment admits. The fix is an else branch that clears both texts and removes the background with setBackgroundResource(0). Drawing the circle unconditionally would be wrong, since an empty row should show no circle. I still need to confirm that drawCircle works by setting the view's background and not some other property. If it sets something else, resetting the background won't clear it.

The alternating row color that follows this block is set for every row, so it needs no change. A test should bind a holder to a named row and then rebind it to a row with a null name and one with an empty name. For both, it should check that the texts are empty and there is no background.